The inverse-binding listener that copies the edited title text back into the view model uses opaque local names (androidTextAttrChanged, viewModel1, viewModelTitleBTitle). They make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

Right now onChange reads the title edit's text through BindingAdapters.getTextString and stores it in a local called androidTextAttrChanged. It then checks that mboundView.viewModel is non-null and that its title field is non-null, keeping each result in a boolean named viewModel1 or viewModelTitleBTitle. Only when both checks pass does it call title.set with the text. The names say nothing about what they hold, so I am renaming them to text, viewModelNotNull and viewModelTitleNotNull.

I am keeping the nested null guards and the order of evaluation exactly as they are. If viewModel or title is null, the text is still silently dropped, same as before. ContentWatcher has the same structure, so I am giving it matching names to keep the two listeners aligned. A test should confirm that edits still reach title and that a null viewModel or null title still causes no write and no exception.